CarPolylineManager logs exceptions through saic.passenger.sctx.utils.ExceptionUtil.getTrace. The project is moving to the shared ExceptionUtils in krpc.exchange4app.utils, so this file should use that for stack traces too. Failure logging in the polyline-trimming task must keep working.

Right now CarPolylineManager imports ExceptionUtil from saic.passenger.sctx.utils. It uses ExceptionUtil.getTrace(e) inside the catch block of the background task that calls removePassedPolyLine, and passes the string to SCLogUtil's error log under TAG. Related code is being cleaned up in the same effort. For example, ScPassengerRouteManager now refers to PassengerRouteManager and SCTXConfig.getDeviceId instead of the unclear d_2 and g_2 names. This file should get its stack-trace helper from the shared krpc.exchange4app.utils.ExceptionUtils through getStackInfo. I'll swap the import and the single call site. The catch still catches Exception, and logging still goes through SCLogUtil under TAG.

I still need to check that getStackInfo takes a Throwable or Exception and returns a String, so the logger call compiles. I also need to search for other users of ExceptionUtil before anyone deletes it. The import now sits among the saic ones. That is harmless, but I can reorder it. A simple test is to force an exception inside the runnable and check that the error log contains the stack info.